The speech bridge and many other classes use their own one-argument callback and enum-entries list types instead of Kotlin's standard function and enum-entries types. This blocks passing ordinary Kotlin lambdas and enum entries directly. Everything should use the standard library types.

Right now WebSpeechController stores its callback as a OneArgCallback. When the bridge is in FULL_SUPPORT and has a WebView, it reads DisplayAction.getEntries() as an EntryList. It presizes an ArrayList with CollectionsUtil.sizeOrDefault(entries, 10) and then iterates to add one name per entry. Both home-grown types duplicate what kotlin.jvm.functions.Function1 and kotlin.enums.EnumEntries already provide. Callers therefore cannot hand in a plain lambda or a standard entries list. I could write adapters between the two worlds, but that keeps two parallel interfaces alive. Instead I switch the field and the local to the standard types and move every implementer and enum to match.

This only holds together if DisplayAction.getEntries() returns the standard entries type. The constructor and every caller that sets callback must pass a Function1. CollectionsUtil.sizeOrDefault must accept it as a collection, and I still need to check that. The classes that still build entries through ArrayEntryList also need a look, to confirm they yield the standard type. A test should pin down two things. In full support, the bridge emits exactly one name per DisplayAction constant, in declaration order. The stored callback is still invoked with its single argument.